Apps built on the account library cannot sign a user in silently: any login today goes through a UI. We want a no-UI entry point on the account manager that does a zero-tap login with the device's zero-tap account. The caller's implicit-login listener should hear success, including when that account is already logged in. It should hear a distinct failure code for "no usable account" and another for "no network". Separately, when another app in the family changes an account's data, this app's cached copy goes stale. There needs to be a way to drop that cached copy so the data is read again.

AccountManager already holds an mAccountsCache keyed by name, and the lookup returns the cached account when present. Nothing lets outside code evict an entry, though. A receiver for the family's "account modified" broadcast needs that, so I'll add a package-private clearCachedAccount that just removes the name from the cache. I'm keeping it package-private rather than public because only code in the same package should evict entries. The next fetch then reloads from the Android AccountManager.

For the implicit sign-in, I'll build on the pieces that exist: getZeroTapAccount, isAccountActive, AccountUtils.isNetworkAvailable, tryAutoLogin, and the notifyListener helpers. I'll wrap the implicit listener in IAccountLoginListenerToImplicitListenerAdapter, so everything downstream keeps speaking IAccountLoginListener.

The order of checks matters. A missing account fails with 1. An already logged-in account reports success without touching the network, so it works offline. The network check comes next and fails with 2, ahead of the active-account check, which fails with 1. Only then do I call tryAutoLogin. I'm assuming tryAutoLogin reports failure itself when there is no token, so I won't add a token check here; that assumption is worth confirming.

Tests should pin each branch:
- a null zero-tap account gives code 1;
- a logged-in account gives success even when offline;
- offline with a logged-out account gives 2;
- an inactive account gives 1;
- otherwise tryAutoLogin is reached.